GiDisplayTables exposes one palette under three pairs of names: giColors/giColorsAlt, lightColors/darkColors, and the canonical levelColors/levelColorsAlt. Different screens pick different aliases for the same colours. This makes the colour handling harder to follow. The tables should expose only the canonical pair, and every screen should use it.

In this adapter, the food name is coloured by AppUtils.categorize(foodComp.gIMax). That index goes into lightColors when activity.lightTheme is true, and into darkColors otherwise. In GiDisplayTables these are plain aliases: lightColors is levelColors, and darkColors is levelColorsAlt. giColors and giColorsAlt are the same two arrays under other names. The aliases give no separate behaviour. They only hide that FoodComputerFragment.showItem, HistoryAdapter and SearchResultAdapter all share one palette. I will point every caller at levelColors and levelColorsAlt directly and then delete the four aliases. Keeping them as deprecated fields would leave the confusion in place. I am also renaming the local "ranger" to "level" so it matches.

The selecting flags stay as they are. Here lightTheme picks levelColors. In the history and search adapters, altColors picks levelColorsAlt. Rendering must stay the same, so each true branch has to map to the array its alias pointed to. Once the aliases are gone, any other users would fail to compile, so those still need a look. A test should pin down that each categorize bucket gives the same colour resource for both flag values as it did before.